The native text fields on the game's pay screens stay on top of everything. When a tip or confirm box opens over a pay form, the form's input boxes still float over it. They cover the box's buttons and swallow taps meant for them. Each input box should appear only while the screen it belongs to is the top screen. It should come back when that screen is on top again.

Today EditTextShow adds an Android EditText straight to J2ABMIDletActivity.layout at its rectangle. It only leaves that layout on destroy() or an explicit setVisible(false). Nothing ties it to the screen chain that ActivityController feeds. So when a TipActivity is pushed over PayMainView, the fields keep drawing above the game view and take the pointer, and a tap on the tip's OK where a field sits never reaches the game. The constructor does not know which screen is creating it. Rather than thread an owner through every caller, I keep a static list of live shows. I let ActivityController report the current top screen after doing(), pointerReleased() and back(). A show with no owner yet adopts the first top it is told about, which is probably the screen that just built it. After that, it is visible only while that screen is on top.

Two edge cases. First, the per-frame pass must not undo a caller's own setVisible(false), so I remember that choice in a flag and combine it with the owner check. Second, destroy() has to drop the show from the static list, or dead views would keep being touched. Lazy ownership could pick the wrong screen if a box is built while something else is already on top; that is worth a look. The pay test should tap the tip's OK right where the card fields sit and see the tip close. Then it should confirm the fields are usable again back on PayMainView.